The invite page service factory exists only as a top-level Kotlin function, so on the JVM it belongs to a class named after the file rather than to a class of its own. Other service factories live in named holder objects with static entry points. The invite factory should follow that pattern so routing code can find it, with unchanged behavior.

Right now `inviteServiceCreate` is a top-level function marked `@ServiceProvider`. It returns an anonymous `IInvitePageService` whose `showInvitePage` posts an `ActionLambda(inviteType, activity, 0)` through `MainThread.runOnMainThread`, so the fragment transaction happens on the main thread. Because the function is top-level, its JVM owner is a file facade class. Anything that refers to the factory by owning class, such as TheRouter's registration or Java callers, probably depends on that file name. The task-center and daily check-in factories are each an object with a `@JvmStatic` method, and I want the invite factory to match them.

I will wrap the function in an `InvitePageServiceProvider` object, keep `@ServiceProvider`, and add `@JvmStatic` so the JVM still sees a real static method and not only an instance call through `INSTANCE`. The body stays exactly as it is: the same `ActionLambda` kind 0, the same argument order, and the same main-thread post. Any generated router table or hand-written reference to the old facade class still needs a look and probably needs the new owner name. A test should check two things. First, that the static factory on the object returns a service. Second, that calling `showInvitePage` posts kind 0 with the given invite type and activity.